The player activity is hard to follow and no longer lines up with the player view model. Its fragment setup uses calls with unclear one-letter names, and the arguments it passes when setting up the playback session and starting initial playback use wording that differs from the view model's. I want the screen to read plainly and match the view model, while opening and restoring the player exactly as it does today.

Right now the activity sets its content from `binding.rootView`. On a fresh start (`savedInstanceState == null`) it adds the player container through fragment-manager calls named `s()`, `b()` and `k()`, and it is unclear what those do. It calls `setPlaybackSession` with `sessionItem` and `listId`, and `offerToStartInitialPlayback` with `hasAppBeenInForeground = true`. The view model's parameters are probably being renamed to `coreSessionItem`, `playlistId` and `forceAutoPlay`, which matches the new session-info vocabulary of `coreSessionItem` and `playlistId`. The call sites have to follow or they stop compiling. I'll keep the local `listId` and pass it as `playlistId`.

For the fragment I'll use `beginTransaction`, `add` and `commit`. `replace` would also work, but the existing comment explains that fragment-manager restore already brings the fragment back, so adding only on the first creation is the intended shape. A plain async `commit` keeps the current timing. `markViewModelActive` still passes `true`. I should check that the view model gives `forceAutoPlay` the same effect the old flag had, and that the binding exposes `root`. Tests should cover three things: a fresh launch hosts exactly one player fragment in `fragmentContainer`, recreation does not add a second one and re-points the view model instead, and `markViewModelActive` leads to autoplay.